The request and result codes that link the editor, the main screen, the camera, the reminder editor, the image viewer and the recorder are bare numbers (1, 2, 3, 4, 1001, 1020, 1021). Each is typed separately on both the sending and the receiving side. Nothing ties a `setResult` in one activity to the check that reads it in another, so a mistyped or changed number silently drops a photo, reminder or image deletion. Each code should have one named definition that every activity uses. Every number must stay as it is, so behaviour does not change.

Right now EditActivity's onActivityResult matches results against literals. A reminder comes back as resultCode 1021 and an image-viewer deletion as 1020, both under tixingrequestcode. A reminder deletion is 1001, checked without regard to requestCode. The switch then handles request codes 1 (camera, which also needs resultCode 1 and issucceed true), 2 (gallery pick with RESULT_OK) and 3 (handwriting or doodle). The launch sites in toTakePhoto-style code, toPickPhoto and toOpenDraw pass the same 1, 2 and 3 as plain numbers.

The real problem is that each pair of numbers lives in two places with nothing joining them. RemindsEditActivity sends setResult(1021). EidtImageShowActivity sends setResult(1020) from two separate branches. CameraActivity sends setResult(1). FragmentChangeActivity reuses 1–3 and also uses 4, which ColorFragment passes to ProcessManager.startSecurity for the recording path. If any one literal drifts, the result lands in no branch and the user's action is lost without an error. The comments already explain the numbers ("Request code 3 is handled as…", "code 4"), which shows the names are missing from the code itself.

I want the shared codes in EventUtils, since every participant already references that class: REQUEST_COD_TAKE_PHOTO, REQUEST_COD_PICK_PHOTO, REQUEST_COD_SHOUXIE, REQUEST_COD_RECORD, resultCode_COD_TAKE_PHOTO, plus TiXingId and ShowImgId for the reminder and image-viewer results. I need to check which of these already exist there and add the rest. The deletion code belongs to the screen that emits it, so I'll refer to RemindsEditActivity.REQUEST_DELETE_CODE and confirm that it exists and that the delete path actually returns it. I could give each activity its own private constants instead, but that only moves the duplication around. The sender and receiver have to read the same symbol.

Because these values feed `case` labels, they must be static final int compile-time constants. A value computed at runtime or read from an instance would not compile in the switch. Each one must also keep its old value exactly (1, 2, 3, 4, 1001, 1020, 1021). Other launchers, such as the security screen or the system camera intent in FragmentChangeActivity, may still assume those numbers, and stored behaviour should not shift. The request codes within one switch have to stay distinct, or the compiler will reject duplicate labels. The take-photo result code reuses 1, the same number as the take-photo request code. That is harmless because they are compared in different places, but giving them separate names makes the distinction explicit.

Besides EditActivity, I have to switch every sender and receiver in the same pass so no pair is left half-converted. That means CameraActivity's success result, both setResult calls in RemindsEditActivity, both in EidtImageShowActivity, the launches and switch cases in FragmentChangeActivity (including case 4), and ColorFragment's startSecurity call. Afterwards I'll search for any remaining startActivityForResult or setResult calls with bare small integers or values around 1000, to catch callers I missed.

For verification, a unit test should assert each constant's numeric value against the old literal. That pins the behaviour and catches accidental renumbering. A second check should confirm the request codes are pairwise distinct. A manual pass through taking a photo, picking from the gallery, drawing, setting and deleting a reminder, deleting images in the viewer, and starting a recording behind a password should show each result still reaching its branch.